The hand-written GraphQL query classes, such as the one that lists synthesis voices for a text book, no longer satisfy the Apollo `Query` contract, because they lack the root-field description the library now expects. Every query should build and run again, with request and response behaviour unchanged.

`SynthesisVoicesQuery` implements `Query` by hand. It supplies `id()`, `name()`, the document and the variable serialisation through `JsonWriter`, but it has no `rootField()`. The Apollo `Query` interface probably requires that member now, so this class and its siblings (`AppConfigQuery`, `PersonQuery`, `StatisticsQuery`, `CalendarDaysQuery` and the rest) cannot compile until they provide it. I am adding the same implementation to every one of them.

I could build a full `CompiledField` tree that mirrors each document's selections, but that is tedious and would silently drift from the query text. The selections are read by the normalized cache, and the app keeps none. So I return a minimal root field named "data" whose type is an `ObjectType` called "Query", with no selections, and a short comment explaining why it is empty. If a normalized cache is ever introduced, these roots must gain real selections.

A test should pin down three things:
- the root field's name is "data";
- its type name is "Query";
- its selection list is empty.

It should also check that variable serialisation and `id()` stay the same.